The bidding hook that AdController consults when deciding whether to save a slot is still typed and named as a web bridge, although it now serves as a general bidding hook. Align AdController with the renamed hook in BiddingConfig so that the slot save and bid decision keeps working. Also drop the HashMap that the constructor creates and never stores.

Right now AdController reads BiddingConfig.webBridge into a local of type WebBridge. If that value is non-null, it asks it shouldSave(slotId), fetches a cache-state string from tfdmyh.JAjQvC(slotId), and then calls shouldBid(shouldSave, slotId, cacheState) on the static field to get needSave. Otherwise needSave is false. The hook is being repurposed as a bidding hook, with the type BiddingHook and the static field BiddingConfig.hook. This file has to follow, or it will not compile. I keep the same null check and call sequence and only swap the type, the field and the local name. The second call still reads the static field again instead of the local, so I keep that as it is to avoid mixing in a behaviour change. The BiddingHook interface probably needs to declare shouldSave and shouldBid with the same signatures, and that still needs a look. Any other readers or writers of webBridge across the project also need updating.

Separately, the constructor calls new HashMap<>() without assigning it. That has no effect, so I remove it along with the now unused HashMap import. Map is still imported and probably used elsewhere. A test should set BiddingConfig.hook to a stub and check that needSave follows shouldBid, then set it to null and check that needSave is false.